Creating LlCheckPwd with only a Context leaves it empty. It has no checklist icons or labels, and passing text to postTxt then fails because its views were never set up. Both ways of constructing the view should produce the same working three-line checklist.

Right now the context-only constructor of LlCheckPwd just calls super(context). It never reaches the attribute-set constructor. According to the header comment, that constructor is where the layout is inflated and where the icon and label views are looked up. So a view built in code has null fields for tv1, tv2, tv3 and the icons. The first postTxt call would then probably fail on a null reference.

I plan to have the single-argument constructor delegate with this(context, null). That keeps the setup in one place and avoids copying the inflate-and-find logic into a second constructor. I need to check that the attribute-set constructor tolerates a null AttributeSet, for example that it doesn't read styled attributes from attrs without a guard. I'll also update the header comment so it says the setup runs for both constructors. A test should construct the view with only a Context, call postTxt with some text, and check that it doesn't crash and that each line shows met or unmet correctly.